The TCP client misbehaves in several failure paths. A listener that retries from its onSend callback after a refused connection can lose the retry or see it dropped when the worker thread shuts down. A connect that never completes hangs instead of failing once the TCP connect timeout passes. A directory agent that closes the connection without replying should produce an SlpIoException. An SlpException built with no detail should still describe its request in toString. Callers need every one of these cases to end with a clear error, not a hang or a lost request.

Today SlpTcpClientThread stops by setting the static fThread to null. After the loop exits it clears fQueue and fPendingQueue unconditionally and resets fShutdownTime. processPendingQueue walks fPendingQueue with a for-each loop while holding its lock. A synchronous listener notified from inside that loop, such as one that calls client.request again in onSend after an SlpIoException, adds to the same list during iteration. That is probably a ConcurrentModificationException, or a send that is lost. If the retry instead starts a new thread after the old one has decided to stop, the old thread's stop and its cleanup can wipe the new thread's reference and its queued transmission.

The fix is to make a thread own its lifecycle. stop only clears fThread when it equals Thread.currentThread(). The loop runs while fThread is the current thread rather than calling running(). The shutdown check, which tests for an empty queue and an expired cooldown, runs under the fPendingQueue lock, so a send cannot slip in between the check and the stop. The final reset only happens if fThread is still null, again under that lock. processPendingQueue switches to indexed iteration so a transmission appended during the pass is picked up in the same pass. I prefer this to copying the list first, because copying would delay the retry to the next select cycle.

A connect that stays in FINISH_CONNECT keeps its entry pending forever. finishConnect needs to fail it with an SlpIoException once the configured tcp connect timeout has elapsed. A peer that closes before replying probably shows up as a read that returns end of stream. I want that reported as an SlpIoException, likely wrapping an EOFException, rather than left pending. I also need to check that SlpException's toString copes with a null detail and null reply. Part of that is making SlpMessageHeader's toStringMap use String.valueOf on the locale so a missing locale cannot throw. While in message formatting, SlpServiceAcknowledgement should report errorCode in decimal, not binary.

For edge cases, the retry callback runs on the client thread, so whatever it triggers must not deadlock on fPendingQueue. The lock is reentrant for the same thread, which helps. The backlog test fills a ServerSocket with backlog 1 using three nonblocking SocketChannels. The platform may still accept or refuse the connection, but either outcome should end in an SlpIoException, which is what the test asserts.

The tests pin four things. First, a listener retrying once from onSend against a closed port receives two SlpIoExceptions and neither is lost. Second, with setTcpConnectTimeout(500) and a full backlog, request throws SlpIoException within the test timeout. Third, a directory agent whose answer throws SlpUnsupportedException causes the client to get SlpIoException. Fourth, new SlpException(request, null, null).toString() contains "Request: " followed by the request. The first three carry a 20-second timeout so a hang fails the test instead of stalling the build.